The in-app web page opened from the Mine screen, such as the privacy policy, currently lets HTTPS pages pull in plain-HTTP resources. It should refuse mixed content altogether, so that pages shown inside the app load only over the scheme they were opened with.

In WebViewActivity, when Build.VERSION.SDK_INT is 21 or higher, the settings setup calls setMixedContentMode(0). The bare 0 hides the meaning: it is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead and keep the SDK guard. I'm choosing the strictest mode over MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through. Naming the constant also makes the setting readable. The other settings stay the same.

The risk is that a page we actually show may depend on HTTP assets. Those assets will stop loading, so the privacy and other linked pages still need a look. In MineFragmentTest I'll go through the real flow: open the fragment and tap "隐私政策" with the existing open() and tap() helpers. Then I'll build WebViewActivity from the resulting intent and assert that binding.webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW. I still need to confirm that binding is reachable from the test and that Robolectric runs at an SDK of 21 or above, or the guarded call never runs.